The theme color helpers live in a class named `d_2` under `com.bumptech.glide`. That name says nothing about what the class does, so every call site reads as noise. `getHighlightColor`, `getBorderColor`, `getScrimColor`, `getLightColor` and `getDimColor` are used across the toolbar theming, the dialog theming and several activities. The class should get a descriptive name and every caller should use it. Behavior must not change.

In this file, `applyToolbarTheme` reaches the helper by its fully qualified name, `com.bumptech.glide.d_2.getHighlightColor(theme.isFlagE())`, for the subtitle color when `useAltColors` is set. The list dialog config calls `com.bumptech.glide.d_2.getBorderColor(theme.isFlagC())` twice to build its three-state colors. These static helpers take a boolean and return a color int. They are called from `BaseThemeStyle`, `JYEffectActivity`, `ActivityHiddenFoldersAdd`, `DialogThemedFragment` and probably more places. I'm renaming the class to `AppFunctions` and keeping the package and the method names. That keeps the change to a pure identifier swap. Moving the class to another package would mean touching every import as well as every call, and would widen the risk for no gain now.

This file uses fully qualified references, so I update those in place rather than adding an import. The other classes swap their `import com.bumptech.glide.d_2` line and their bare `d_2.` calls. I still need a project-wide search for any leftover `d_2`. I should also check reflection, proguard rules or string references to the old name, since the compiler won't catch those. No logic changes: the same boolean flags go to the same methods. A build plus a quick theme smoke check is enough. A test could assert that `getSizeAWidth()` equals `AppFunctions.getHighlightColor(isFlagA())`.